The space member list item binding exposes its views only as avatarView, nameTextView, infoTextView, detailTextView and roleIconView. The holder that populates each row reads different names, so the row's avatar, nickname, owner label, "my" marker and check icon cannot be reached under the names that holder uses. The binding should expose those views under the holder's names so rows bind correctly.

Right now LayoutSpaceMemberListItemBinding stores its constructor arguments in fields named after the views: containerView, avatarView, roleIconView, nameTextView, infoTextView and detailTextView. The holder probably reads ivLayoutIcon, tvLayoutNickname, tvLayoutOwner, tvLayoutMy and ivLayoutCheck instead, so the member row isn't wired to the binding it expects. Renaming the existing fields would fix this holder but break any other code that still reads the descriptive names. I'd rather add final fields under the holder's names and point them at the same view instances in the constructor. The constructor signature stays the same, so construction sites are untouched. The follow list and user item bindings get the same treatment. DressingTitleViewHolder goes the other way and now reads binding.imageView.

The mapping is the risky part. avatarView and roleIconView are both ImageView, and three parameters are TextView. A wrong pairing compiles fine and shows the wrong view. avatarView becomes the icon and roleIconView the check; nameTextView, infoTextView and detailTextView become nickname, owner and my, in that order. A test should inflate the row and assert that each new field is the same instance as its source field. In particular, ivLayoutCheck should be roleIconView and tvLayoutMy should be detailTextView.